The issue service's greenDAO queries are written with single-letter method names: `a`, `b`, `c`, `d`, `f`, `g`. You cannot tell a WHERE from an ORDER BY, an `eq` from a `like`, or a list from a count without checking which overload each letter resolves to. That makes filtering and upload-flag code risky to change and hard to review. Please rewrite these queries with the library's readable names (`where`, `eq`, `in`, `like`, `list`, and so on). They must select, filter, count and order exactly the same rows as today. Apply the same cleanup to the other issue managers that use the same style.

Today every query in this service goes through letters. `query.b().a()` produces the count in countIssues. `query.g()` returns the list. `query.a().b()` builds and lists. On properties, `a(...)` can be an equality, an IN, a LIKE or an is-not-null, depending on the argument type and count. `b()` with no argument is an is-null test, `b(x)` is a lower bound, `d(x)` an upper bound and `f(x)` a not-equal. On the builder, `a(cond)` adds a WHERE, `c(...)` adds an OR group, and `b(...)` builds an OR condition nested inside a WHERE. The behaviour works, but reading applyFilter means resolving overloads in my head for every line. That is the whole problem: readability and reviewability, not a functional bug.

The main trap is that the meaning of `a` on a Property depends on the static type. A String argument such as the `"%/${condition.categoryKeyInPath}/%"` pattern, or the result of SqlUtils.likePattern, selects the LIKE overload. The `as Any?` casts on issueUuid, zoneUuid and categoryKey are there to force equality instead. So I map each call by its argument. Any? values and numbers become `eq`. Collections such as issueUuidSet, statusList, categoryKeyList, areaIdList and issueUuids become `in`, which needs backticks in Kotlin. String patterns become `like`. I keep the casts so the overload chosen stays equality. The lone `Plan_end_on.a()` becomes `isNotNull`, and `b()` becomes `isNull`.

On the builder, `a(Property)` is also an ordering call. In the upload path the Create_time argument sorts the logs, so that becomes `orderAsc`. The order-direction branch near the end of applyFilter also passes a Property. I need to map it with the same care so ascending and descending ordering do not change. I want to check that branch against the real builder API, not assume it.

I prefer the named methods over alternatives such as local wrapper helpers or extension functions. The named methods already exist on the library's QueryBuilder and Property. The other managers, BuildingIssueManager2, IssueService2 and IssueManager, are moving to exactly these names (`where`, `build().list()`, `distinct`, `in`, `eq`, `notEq`). Using the library names directly keeps one vocabulary across the codebase and adds nothing new to maintain.

Several edge cases must survive the rewrite. The OR-of-LIKEs for category and area path lists handles one, two, or three-plus entries separately, because the OR call takes two fixed arguments plus varargs. Only the method name changes there. The repairEmpty branch must remain "null or zero" against "not null and not zero". The repairer sentinel branch nests two `or` groups inside one `where`. Its else case ORs equality on Repairer_id with a LIKE on follower ids. The duplicated areaId and areaIdInPath clauses stay as they are; changing them is outside a rename.

A test should build queries for each filter field and assert that the generated SQL, or the returned rows, matches before and after. Casting into `eq` versus `like` matters most for strings, and IN versus equality for collections. It should also pin the two-element and three-element OR cases, the repairEmpty true/false split, the repairer sentinel, countIssues against queryIssues size, and ascending versus descending ordering in both the filter path and the Create_time log order.